The FAS core service keeps its own copy of the protobuf nano runtime classes under its support.proto package, separate from the standard library. The core calls should use the standard protobuf nano runtime instead, so that message types are shared and there is a single runtime to maintain.

This class imports CodedOutputByteBufferNano and InvalidProtocolBufferNanoException from the project's own support.proto package. The common messages in JALLATECCommon are being regenerated against com.google.protobuf.nano, so their writeTo methods take the library's CodedOutputByteBufferNano, and their parseFrom methods throw the library's InvalidProtocolBufferNanoException. If this file keeps the old imports, any code here that hands an output buffer to a message, or catches a parse failure, will no longer match those types. Probably it will not compile, or it will fail to catch the exception at runtime.

The fix is to change the two imports to the com.google.protobuf.nano versions. I am not changing method bodies, and I keep the project's ProtoBufException wrapper. Other callers that still import from support.proto need the same swap. Once nothing references the local copies, they can probably be deleted. The build also needs the nano runtime dependency; I still need to check that. A test should serialize and parse a JALLATECCommon message through this class and check that a malformed payload still comes back as ProtoBufException or FASException.